When the app wall's page fails to load, for example on a failed host lookup, the dialog still pops up as soon as the WebView reports the page finished. The user sees an empty or error page, and it counts as an impression and an onAdShowing event. A wall whose load failed should stay hidden and report nothing as shown.

In AppWallDialog the WebViewClient's onPageFinished dismisses loadingDialog and then shows the dialog the first time a page finishes, guarded only by !isShowing(). It also fires the impression URL and onAdShowing there. On a load error WebView still calls onPageFinished after onReceivedError. So the guard passes and a failed wall is shown and counted. onReceivedError already dismisses the loading dialog, but nothing it does stops the later show.

I'll keep an instance field on the dialog that onReceivedError sets. I'll check it alongside !isShowing() before showing. A per-instance field fits better than the static url and related statics, because those are shared with whichever dialog gets built next. The flag is never cleared, so a later successful page load in the same dialog still won't show it. That seems right for a wall that already errored, and it keeps the show, impression and onAdShowing happening at most once. The existing try/catch and loadingDialog handling stay as they are.

A test should set the static url and build the dialog. It should take the WebView's client, call onReceivedError and then onPageFinished, and assert the dialog is not showing and the listener got no "showing" event.